In RequestW, both getParameterNames and getParameter lazily load the request's parameter map with the same copied null-check block. The duplication invites the two paths drifting apart. The caching should live in one place, and both methods should behave exactly as they do now.

Today getParameterNames and getParameter each check whether the params field is null, assign req.params() if so, and then use the field. getParameterNames wraps params.names().iterator() in an IteratorEnumeration. getParameter returns null when the value is null or empty. The lazy-init logic is written twice. Any future change to how parameters are fetched or cached would need to be made in both places.

I'll pull the null-check and assignment into a small private accessor that returns the cached MultiMap, and have both public methods call it. I'm choosing this over eager loading in the constructor so that requests that never touch parameters still don't pay for req.params(). Behaviour stays identical. That includes the first-call caching and the empty-string-to-null rule in getParameter. A test should confirm that req.params() is called only once across repeated calls to both methods, that names enumerate correctly, and that empty values come back as null.